OverlayManager's public method for fitting the map view around its markers is named zoomToFit, but callers expect it to be called zoomToSpan. Code written against that name does not compile. The method should be exposed as zoomToSpan, with its current behaviour kept.

Today OverlayManager has a public zoomToFit method. It returns early when baiduMap is null or overlays is empty. Otherwise it fits the view around Marker positions only, so polylines and other overlays do not widen the bounds. The comment in addToMap, where each addOverlay result is stored in overlays, also refers to zoomToFit. Callers look for zoomToSpan, so the method and that comment both need the new name. I keep the method body as it is so the marker-only bounds and the early return stay the same.

I could keep zoomToFit as a deprecated alias that delegates to the new name. That only makes sense if other code still calls the old name. Since the rest of the project is changing alongside this, I'll rename outright and search every subclass and call site for zoomToFit, probably in the overlay subclasses and activities. A test should call zoomToSpan on a manager with markers and check that the camera covers them. It should also check that nothing happens when the map is null or there are no overlays.